The shared profile cache in the LDAP profile manager is read without a lock while other threads may be putting, removing or clearing entries. The boolean "done" flag alone cannot stop a reader from catching the HashMap mid-change, which can return wrong results or fail. Cache lookups should never see the map in an inconsistent state.

Right now getProfileFromCache checks _fProfileCacheDone and, if it is true, calls _profileCache.get(id) with no lock held. Writes happen under _profileCacheLock, and the comments claim the flag is enough to keep lock-free readers safe. It is not. The flag is read once and then the map is read. A writer can start a put or clear between the two, and HashMap gives no guarantee for a read that overlaps a structural change. There is also no happens-before edge from the writer's map updates to an unsynchronized reader, unless the flag is volatile and ordered just right, which I would rather not depend on.

The simplest fix is to wrap the single get in synchronized (_profileCacheLock). I keep the early flag check as a cheap shortcut that returns null while a change is in progress. The lock is held only for the lookup. The staleness check and cast that follow stay outside it. I am not switching to a ConcurrentHashMap, because the writers already rely on this lock and the flag. I also update the class and method comments so they no longer describe lock-free reads. A test should hammer reads while other threads put and clear entries, and expect only a current profile or null, with no exceptions.